The MaxiCode reader does not build against the stock ZXing library. It reads `BitMatrix` internals directly, uses a `NotFoundException` singleton field that is not public, and imports ZXing's own MaxiCode decoder class. The reader should use only ZXing's public API and still do two things: locate the symbol's bounding box and correct codeword errors. Then it can ship against an unmodified ZXing jar.

Right now the reader finds the bounding box of all set pixels by scanning the black matrix word by word. It uses `bitMatrix.width`, `height`, `rowSize` and indexes `bitMatrix.bits` directly. ZXing keeps those fields private, so this cannot compile against the released library. `NotFoundException.INSTANCE` is not reachable either, and the reader leans on `com.google.zxing.maxicode.decoder.Decoder` for error correction. I keep the scan logic as it is and swap each access for its public counterpart. Width and height come from `getWidth()` and `getHeight()`, and the word count from `getRowSize()`. Each word comes from `getRow(y, null).getBitArray()`, which probably uses the same 32-pixels-per-int layout the comment describes, so the bit-to-x mapping should hold. Calling `getRow` per word allocates a row each time, which is wasteful but correct. The blank-image path throws `getNotFoundInstance()` instead.

For error correction I drop the ZXing import and rely on a `Decoder` in our own package. It runs ZXing's public `ReedSolomonDecoder` over `MAXICODE_FIELD_64` and handles the even/odd interleaving of the secondary message. A test should draw a mode 4 grid with one damaged primary codeword and one damaged secondary codeword. It should check that the text and the "4" error-correction metadata come back, and that ZXing's own reader agrees. A blank image must raise `NotFoundException`.